Every Robolectric test class builds its own app driver as a plain private field, so JUnit never gets a chance to run per-test setup or teardown through it. The test classes should let the driver hook into each test's lifecycle automatically, consistently across all test classes.

Right now RefereeType4Test, like the other test classes, holds a private final AppDriver field. JUnit treats that as an ordinary object. Any work that should wrap each test, such as preparing state before it or cleaning up after it, has to be written out by hand in each class's @Before or @After methods. RefereeType4Test has its own @After that closes the screens it opened so the shared socket stops calling them. I want the driver itself to take part in every test, so it is probably becoming a JUnit rule; that still needs a check in AppDriver.

JUnit only picks up a rule field that is public and annotated with @Rule. So in each class I make the field public, annotate it, and import org.junit.Rule. I keep the existing @After methods, because they clean up after work specific to each class's tests. I apply the same edit to every class that holds an AppDriver, AppLauncher included. A useful test is one showing that state the driver sets up in one test does not leak into the next.